When someone scans a live-stream QR code and then leaves the scanner straight away, before the app has switched to the live stream, closing the screen should end quietly. The user should see no crash and no late navigation against an activity that is already gone. Today nothing checks this sequence: scan read, vibration, the user leaves, the screen is destroyed. It needs a test so that a delayed hand-off into live streaming cannot break a screen that is being torn down.

The scanner tests already drive the fragment by feeding a fake camera frame with showToCamera. For a club/resource JSON payload like {"club_id":"c-demo-1","resource_id":"f-demo-1"}, the scanner seems to vibrate to confirm the read and then, some time later, switch to the live stream. I suspect the danger is in that gap. If the activity is paused, stopped and destroyed after the vibration but before the switch, any posted callback could try to navigate or show a sheet on a dead activity. I still need to look at how the fragment schedules that switch and whether it is cancelled on teardown. This change adds only a test.

The test builds MainActivity through Robolectric, opens the scanner tab and shows the JSON code. Decoding happens off the main thread, so the test polls the shadow Vibrator, up to 300 times with 20 ms sleeps, until it reports vibrating. It asserts that the vibrator is vibrating, so the test proves the scan was really read. Without that, a test that passes could simply mean nothing happened. It then sleeps 200 ms to let background work reach the point just before the switch. After that it drives the controller through pause, stop and destroy, and idles the main looper for one second with java.time.Duration, so any delayed runnable fires. The pass conditions are that nothing throws and that main.isDestroyed holds. That means the teardown path ended cleanly. I need the Vibrator and Duration imports.